When a chat WebSocket connection fails, for example because nothing is listening at the server address, the OnConnectListener passed to KumanMsgKit.connect is never notified. The app cannot tell that the chat link has gone down, so it cannot show the state or retry. A failed socket should report onDisconnect to the listener, the same way a normal close does.

Right now KMWebSocketListener.onFailure only logs the throwable's message. It never calls onConnectListener.onDisconnect. A connection refused, or a socket dropped with an error, therefore leaves the caller's listener silent, and the caller keeps believing it is connected or still connecting. The fix belongs in onFailure: it should call onDisconnect when a listener is set, guarded by the same null check the class probably already uses on other paths. The alternative of inventing a separate failure callback would mean changing the KumanIMClient.OnConnectListener interface and every implementer. For the UI, "disconnected" is the meaningful state either way. One edge case is a close path that also reports a disconnect, which could lead to two notifications. Since OkHttp normally delivers either onFailure or onClosed, I expect a single call, but it is worth keeping in mind.

In ChatKitTest I want to pin this down. After the server is already unreachable in the existing test, I connect again to the chat/ws URL with a fresh token, "t3", and wait until results contains "disconnected". The anonymous listener that adds "connected" and "disconnected" is already written inline in the room test. I'll pull it into a connection() helper that both tests share, matching the existing status() helper, so the two tests assert against the same strings.